Several test classes each keep their own copy of a helper that inserts a room row and walks a client into it, and the copies differ (some skip GetFurnitureAliases, one waits for a different reply). Tests should share one way of creating and entering a room, one that also checks the client really landed in that room.

In the voucher test, the admin inserts a room row by hand and then sends 391 and 390 and waits for 471. InventoryTradeTest and ModerationTest each define private enterNewRoom/enterRoom helpers that do the same thing, and UserTest sends 391 and waits for 34. TestClient already has an entry routine that also sends 215 and clears the messages afterwards, plus a static addRoom. I will add an instance enterNewRoom to TestClient built on addRoom and that entry routine, then delete the copies.

Going through one entry path also means every test gets the 215 step and starts with an empty inbox. To make the shared path stricter, I will read the 471 reply's leading bool and then assert that its int equals the room id. A test sitting in the wrong room then fails right there. The room name was different per helper, so I will add an addRoom overload that takes a name. The CatalogTest voucher test should still show code13 in the admin's 139 reply and in the vouchers table.